A settings row (ItemLayout) given a title, description or right-hand text size in sp shows that text too large, and it grows with screen density. On an xxhdpi phone a 20sp title comes out several times bigger than 20sp. Each row should show exactly the size written in its layout, and rows with no size set should use sensible sp defaults.

Today ItemLayout reads title_size, des_size and r_text_size with ta.getDimension. That call already returns pixels for the current density. The code then assigns the value through the textSize property, which treats it as sp and scales it a second time. So the text is scaled twice, and more so the denser the screen. The fallbacks of 16, 12 and 14 are raw numbers, so they currently mean sp only because of that wrong path. The constructor also passes R.style.ItemLayout as defStyleAttr, where a style resource does not belong. I'll pass it as defStyleRes instead and default defStyleAttr to 0. The four-argument FrameLayout constructor needs API 21, so the minSdk probably needs a look.

My fix is to set all three texts with setTextSize(COMPLEX_UNIT_PX, …). I'll also convert the 16, 12 and 14 defaults from sp to pixels with TypedValue.applyDimension, so that rows with no size attribute look the same as before. The test switches to xxhdpi, builds a row with title_size 20sp, and checks that the title's getTextSize equals 20sp applied to the display metrics, within half a pixel.